In Text2Speech, the field that holds the speech server's base address is called httpgetUri. That name suggests it serves only the GET request, but the same value also builds the POST endpoint. The field should get a name that says it is the server's base address, with no change in behaviour, so readers stop misreading it.

In Text2Speech, httpgetUri is read from the text2speech.server system property, with a default address as fallback. It is used twice. It is joined with "getit.pl" to build the HttpPost, and inside getSpeech it is joined with the response string to build the HttpGet that fetches the generated audio. So it is the base address of the server for both requests, and the "httpget" prefix misleads. I am renaming it to serverUri, which matches the comment above it. I will keep it a plain String field and leave the property lookup and the default untouched.

This is a pure rename. The property key, the "getit.pl" suffix and the way the response string is appended all stay the same. Both uses have to change together or the class will not compile. The field is private, so nothing outside the class should refer to it, though a quick search will confirm that. The built URLs do not change, so no test needs adjusting. At most, an existing test could check that the POST target is still the base address plus "getit.pl".